Changing the profile picture from the settings screen misbehaves in several ways. The photo source popup is anchored to a detached view instead of the row the user tapped. If the user cancels the camera, the path recorded before the camera opened stays set. The same happens when the upload fails, so the user page can later pick up a portrait that was never saved. If a picture file can't be created or opened, the screen crashes instead of reporting a failure. Each upload also builds a new request queue that is never shut down. The portrait flow should fail cleanly and leave no stale path behind.

Right now `SetActivity` opens the photo popup with `pop.showAtLocation(parentView, ...)`. `parentView` is probably the same kind of standalone inflate as in `UpdateUserInoActivity`, which is never attached to the window, so it is a poor anchor. The click handler already receives the tapped view `v`, and that view is attached, so I anchor the popup to `v`. This matches what I'm doing in the user-info screen.

The larger problem is the static `portraitPath`. `photo()` sets it from the temp file before it starts the camera. `UserFragment.onResume` applies any non-null `SetActivity.portraitPath` to the cached user and then clears it. So any path that outlives a failed attempt gets treated as the new portrait. I see three ways that happens. The camera can come back without a result. The crop step can fail to write its file. Or the upload's response can land in the failure branch. In the non-OK result handling I add a case for `TAKE_PHOTO_REQUEST_CODE` that sets `portraitPath` to null. In the upload callback's else branch, which shows "更换失败", I null it as well. I thought about clearing it only in `UserFragment`, but that fragment can't tell whether the path is good. The activity knows when an attempt failed, so it should clear the path at that point.

`saveMyBitmap` and `photo()` currently only print exceptions. If the file creation throws, `imagFile` stays null and `Uri.fromFile` crashes. If the `FileOutputStream` can't open, `fOut` is null and `compress` is handed a null stream. I add explicit null checks after each try block. Each check shows the same "更换失败" toast and returns early. `saveMyBitmap` also nulls `portraitPath`, because the path may already point at the failed file. `saveMyBitmap` is void, so the crop-result caller needs a way to know it failed. It checks `portraitPath` right after the call and returns before the network check and `getVolleyResult`. That avoids changing the method's signature.

For Volley, `getVolleyResult` calls `Volley.newRequestQueue(this)` every time, which starts a fresh set of dispatcher threads that are never stopped. I move the queue to a field, create it lazily on first use, and stop it in `onDestroy` only if it exists. Creating it lazily keeps the activity from spawning threads when the user never changes the portrait. The related files get the same kind of cleanup: `SettingPasswordActivity` and `UserFragment` stop their queues. The user-info screen gets the same cancel and null-file handling.

Tests should check the following:
- After a cancelled camera capture, `SetActivity.portraitPath` is null.
- A crop whose output file can't be created or opened shows the failure toast and sends no token request.
- When the server response takes the failure branch, `portraitPath` ends up null.
- The existing successful-upload test still leaves a stored file and a non-null `portraitPath`.